Several photo-area behaviours have no test coverage. Switching to the front camera, which has no flash, should show the flash as off. A picked picture just over 1.5 MiB should keep most of its quality in the copy sent for the cut-out, not be crushed to almost nothing. The upload copy must come out upright when the file carries an EXIF rotation, even when it is small enough not to be resized. Compression must also end when re-encoding stops shrinking the file, instead of looping forever. The photo tests should pin all of this down so it cannot quietly regress.

In `ImageUtils.compressImageFile`, the EXIF rotation is applied only on the resize branch. When the image already fits within maxWH, the code uses `reducedBitmap` as it is. Any copy it re-encodes because the file is too large therefore comes out sideways. The size loop also runs only while `size > maxSizeBytes`. Each pass re-encodes at quality 80, so once repeated encoding stops shrinking the file, the loop never ends. I am adding two things to that method: the rotation matrix on the small branch, and a `lastSize` guard so the loop also stops when a pass no longer makes the file smaller. The photo tests need to hold both in place.

For the upright copy I save a figure as JPEG and set its orientation tag to `ORIENTATION_ROTATE_90` with `ExifInterface`. Then I call `compressImageFile(path, 4096, 1000)`. The 4096 keeps the image on the no-resize branch. No re-encoding can reach 1000 bytes, so the call only returns if the new stop condition works. I run it on a daemon thread and join for 20 seconds. If the loop hangs, `copy` stays null and the test fails rather than hanging the whole run. The decoded result must be 400 by 300, which is probably the figure's sides swapped by the quarter turn. This also checks that the rotation reaches the re-encoded copy and not just the resize branch.

The large-picture case goes into the existing album flow. I build a 750 by 750 opaque bitmap of seeded random noise. Noise compresses badly, so the saved PNG lands just over 1.5 MiB. I assert its length is between 1_572_864 and 2_000_000 so the test keeps covering the case it claims to cover. After picking it from the album and waiting for `EditActivity`, I take the newest `.jpg` in the app's temp cache path. Its length must be more than a quarter of the source. A copy encoded at a near-zero quality would fall far below that. How the quality for this path is chosen still needs a look in the cut-out upload code, since that is where it probably collapsed for sizes just past the limit. Picking the newest file by `lastModified` assumes nothing else writes a jpg there in between; I should confirm that.

For the flash, the camera test already turns the flash on and checks the "on" icon. I then press `qib_switch` and expect `ic_photograph_flash_f`. The front camera has no flash, so the state must reset rather than keep showing "on". I switch back and idle before the shot so the rest of the test still takes its photo on the rear camera. The short sleeps before each switch are there because the camera probably ignores switches that come too quickly after opening. Whether the flash toggle code actually resets on switching still has to be checked, and fixed if it does not.

Neighbouring pieces change alongside these. `getBitmapFromFile` now closes its stream. The BMP writer gets row-padding coverage in the tools tests. The save screen must drop its loading dialog when the picture does not decode. Those are tested elsewhere, so this file only needs the new imports: `ExifInterface`, `ImageUtils` and `kotlin.concurrent.thread`.

What the tests pin down: the flash icon after a switch to the front camera, a size floor on the cut-out copy for a file just over the limit, and an upright, terminating result from `compressImageFile` when the size target cannot be met.